The swipeable games card stack misbehaves in three ways. If data arrives right after the view is constructed, before the posted adapter setup runs, the cards never show up. Setting data a second time keeps the previous pool, so stale games come back when cards are appended. The stack also refills at the wrong moment: it appends more cards while plenty are still left, and does not append when the user nears the end. The stack should show data whenever it is given, use only the latest list, and refill shortly before it runs out.

Right now the constructor posts `setupAdapter()`, so `stackcardAdapter` stays null until a later main-loop pass. `initStackCardList` calls `stackcardAdapter?.setNewData(datas)`. If data comes in before that posted runnable runs, the safe call does nothing and the list is lost. When the posted setup finally runs, it creates a fresh adapter with an empty list. My fix is for `initStackCardList` to create the adapter itself when it is still null. I am not moving setup into the constructor, because the posted call is probably there on purpose, maybe so the layout is ready first. I also make `setupAdapter` return early when an adapter already exists, so the later posted call cannot replace a filled adapter with an empty one.

The pool `oldDatas` is only ever added to. Each new list piles onto the old one, and swipes then append old items. Clearing it before `addAll` makes the pool mirror the current list and its padding for one or two items.

In `onCardSwiped` the check is `topPosition <= itemCount - 2`, which is backwards. With 7 items it appends after every swipe that leaves `topPosition` at 1 to 5 and skips only the one at 6. I flip it to `>=`, so the pool is appended only when `topPosition` reaches `itemCount - 2` or later, which is 5 or 6 with 7 items. The comments need updating to match.

Tests should pin down four things. Data set before the posted setup runs must still be shown. Calling setup twice must not throw away the data. A second data set must replace the pool, not add to it. Appending must happen only at the last two positions, for one, two and three-or-more item inputs.